The select-episode test in SelectTest exercises a server failure only after a successful download and playback. By then the second SelectActivity and the player are already active. This ordering hides whether a failed selection, attempted while the server is down, leaves the episode list in a sane state for the user's next visit. The test should attempt the failed selection first, while the first list is open. It should then reopen the screen and check that the list still shows the expected page and highlighted episode. Only after that should it download and play an episode normally.

Right now the test opens the list and downloads episode 1 through the context menu. It clicks that episode and checks that the player shows "Pause" and loads the mainstreet background. Then it reopens SelectActivity, checks page 2 and the yellow highlight on row 1, and only then takes the server down and clicks row 2 to get "Cannot connect to server". The failure path therefore runs against a screen that has already had a successful selection. It never shows what a user sees when they come back after a failed click.

I want the failure first. After the title assertion I call serverUp(false) and click row 2 of the original list. I assert that the activity is finishing, wait for the status text, go back, and assert the status again. Then I call serverUp(true) and open a fresh SelectActivity. It must land on viewPager item 2, and row 2 — the one that failed — must be yellow. After that, on the new activity's list, I use the menu to download row 1, wait for EPISODE_DOWNLOADED, click it, go back, and check the episode title, the PlayerFragment, "Pause" and the background image.

The yellow check moves from row 1 to row 2. The failed click is now the most recent selection, so the highlight should follow it. A test that still expected row 1 would be asserting the old order. The lambdas now read again.episodeList, so again has to be declared before them. I also hold the list in a local variable, which keeps the menu, wait and click calls all aimed at the reopened activity and not the finished one.